On the sell entrust screen, the price field is supposed to be filled from the quote when it is empty. It now stays empty whenever any one of the quote values, such as a blank bid level, cannot be parsed, even if another value holds a valid price. Each quote value should be judged on its own, so that a usable price is still filled in.

Today, when the price field is empty, the code parses all four values (dyna_zhrjs, dyna_bstk1, dyna_bstk2, dyna_bstk3) with Float.parseFloat inside one try block before it checks any of them. If any single value fails to parse, an empty bid level for example, the exception skips the whole selection, and the price stays empty. That happens even when zhrjs or an earlier level holds a good price. The selection logic itself is fine: the first value above 1e-5, taken in the order zhrjs, bstk1, bstk2, bstk3, wins. The trouble is only that parsing is all-or-nothing.

I could give each value its own try/catch around its check. But a small static helper, parseQuotePrice, is simpler. It returns the parsed float, or 0.0f on any exception. Zero never passes the 1e-5 threshold, so a bad value is skipped in the same way a zero value already is. The existing Tool.isEmpty guards stay as they are. I keep the outer try, since the rest of that block may still throw. A null value makes parseFloat throw, and the catch on Exception covers that. A test should check that a blank bid level next to a valid zhrjs or a later level fills that price. It should also check that "0.00" with "12.50" still fills 12.50, and that all unparsable values leave the field empty.